The composable rendering code still calls the Compose runtime through short, meaningless names. It uses a type `androidx.compose.runtime.a` and methods like `i`, `a0`, and it assigns a field directly on a `RestartScope`. That makes the code hard to read and ties it to unstable internals. It should use the public Composer API names, so the restart-group setup is readable and maintainable across the codebase.

Right now `ModelRenderer` starts its restart group with `composer.i(381323240)`, which returns an `androidx.compose.runtime.a`. It then renders the block built by `ComposableRenderer.createBlock`, closes the group with `a0()`, and stores a `RecomposeAction` by assigning `restartScope.composable`. The behaviour is right, but the opaque names hide what happens. I want the public vocabulary instead: `startRestartGroup`, `endRestartGroup`, a `ScopeUpdateScope`, and `updateScope`. Assigning a field straight into the scope should become a method call on a public interface. The group key 381323240, the `config.getItems()` call, the null check on the scope and the arguments to `createBlock` all stay the same, so recomposition should behave exactly as before.

I keep a `ComposerImpl` local, cast from the result of `startRestartGroup`. That matches what the sibling composables doing the same migration use. The cast is probably sound for the runtime composer, but it is worth confirming. The same renaming has to land in the other composables too: `changed`/`changedInstance`, `getSkipping`, `skipToGroupEnd` and `consume`. A test should check that recomposition still re-invokes the renderer with the same arguments, and that a null scope registers nothing.